When a login response arrives without one of the profile fields (username, full name, ASCII full name or small avatar), the handler stops partway. Listeners never hear about the login and the broadcast is never sent. A missing profile field should not break login handling. It should just leave that value empty.

In LoginResponseHandler, the four profile values are read with packet.getString. The existing comment says getString throws JSONException for an absent field, and that stops the handler before any listener or broadcast further down runs. So one missing optional-looking field, such as avatarSmall, turns a successful login into silence for everyone downstream. sessionId is already read with a default, and ice_server is read with optString with a fallback to the stored value. Only the profile fields are strict.

I'll switch them to optString with an empty-string default, not null. The later code probably passes these strings on or stores them, and an empty string is less likely to trip a null check somewhere I haven't verified. I'll still check how consumers treat an empty username. I'll also update the comment so it explains the new behaviour. A test should feed a login packet missing each profile field and check that the listener and broadcast still fire with empty values.